The accounts hub's move-to-recycle-bin action has no way to be launched as a coroutine block from the delete listener. So soft-deleting an account from the hub can't be started the way the permanent delete and Excel export are. It should be launchable the same way and run the existing soft-delete.

Today softDeleteAccount is a suspend function taking the AccountsHubActivity and the AccountEntity. It moves the account to the recycle bin and shows a short toast naming the account. AccountDeleteListener needs something it can hand to the activity's coroutine scope as a suspend (CoroutineScope) -> Unit block. Nothing like that exists for the soft delete. The permanent delete is getting the same shape in AccountDeleteCoroutine, and ExportAccountsExcelTask is getting it too. So I'll mirror that pattern with a small class that implements the suspend function type and captures the activity and account.

The class takes a nullable Continuation<Unit> parameter it never uses, suppressed like its siblings, so the constructor matches theirs. invoke ignores the scope and simply delegates to softDeleteAccount, so the behaviour and toast stay the same. The listener still needs checking so that it builds this class for the recycle-bin path and not the permanent one. A test should pin that invoking the block soft-deletes exactly the captured account and shows the toast.